ScheduledEvent calls its ApplyMode field "type" and its ordering integer "data". Callers in the server world mixin therefore read event.getType() and compare it against ApplyMode values, which is confusing. The field names and accessors should say what they hold, a mode and an order, so the scheduling code reads clearly.

ScheduledEvent keeps an ApplyMode under the name "type" and a sort key under "data". In the server world mixin, the IMMEDIATE drain loop and isEventDue both call getType() and compare the result to ApplyMode values. isEventDue also checks eventMode.isBefore(...) against it. The naming fights the mixin's own eventMode field. I'm renaming the field and accessor to mode/getMode() and data to order/getOrder(). I'm doing this instead of adding alias accessors, because two names for the same field would keep the confusion alive.

This is a pure rename and must not change behaviour. compareEvents still orders by mode, then block event id, then order, then edge, powered and position. hashCode and equals cover the same fields. The blockEventId still falls back to -1 for anything other than BLOCK_EVENTS. EventEntry's constructor parameter also moves from "duration" to "time", since it is a tick timestamp. Every other caller of getType or getData still needs a look. A test should check that compareEvents, equals and hashCode give the same results as before for events of mixed modes.